In ShortSearchActivity, the field holding the banner is named `loadingDialog`, yet it holds a BannerView that is created once and shown on every resume. The name misleads readers into thinking it is a progress dialog. It should be named after what it actually holds, with no change in behaviour.

Today the activity declares a private BannerView field called loadingDialog. In onResume it creates the banner lazily, passing the activity, 6 and the activity itself, only when the field is null, and then calls show() on it every time. The comment right above already calls it "the banner" and notes that its callbacks switch commonPoiBox. Nothing about it is a loading dialog, so the name is a leftover that sends a reader looking for progress or spinner logic that does not exist. Renaming it to bannerView makes the field match its type and its comment.

This is a pure rename of a private field, so I only need to update the declaration and the null check, assignment and show() call in onResume. I still need to look for any other uses of loadingDialog in the class, such as onPause or onDestroy, and rename them too. No test should need to change: the lazy creation and the show-on-resume behaviour stay exactly as they are.